The score-board screens create a lifecycle-callbacks object and register it with the Application, but nothing in it drives the banner ad at the bottom of those screens. The banner should be placed in the screen's ad container at an adaptive size for the current width. It should pause when the screen pauses, resume when it resumes, and be released when that screen is destroyed, while other activities' events leave it alone. When ads are turned off, any banner already shown should be removed. This matters for every score-board screen, including the one that follows a game from another phone.

Right now AbstractScoreBoardActivity holds a public field of type lifecycle.ActivityLifecycleCallbacks. In onCreate it sets a fresh instance, before super.onCreate, and registers it with getApplication(). It is exposed through getActivityLifecycleCallbacks, which throws if the field is read before it is set. That type probably carries no banner handling, so the score boards have nowhere to load an AdView and tie it to the screen. The class also takes an unbounded type parameter V and implements BaseView from the presentation package. The score-board activities, including the new RemoteScoreBoardActivity, use net.weltanex.belotescore.base.BaseView instead.

I am replacing the callbacks type with BannerAdLifecycle, which implements Application.ActivityLifecycleCallbacks and owns the AdView. Its loadBanner returns the banner's pixel size as a Pair, or null. I keep the field, getter and setter names and only change their type. That way subclasses and any callers of getActivityLifecycleCallbacks() only need the new type. I could have built the banner inside each activity's own onPause, onResume and onDestroy. But the class already registers app-wide callbacks at creation, so putting the banner there keeps each subclass down to a single loadBanner call. I am also switching BaseView to the base package and bounding V by BaseView, probably because ABaseActivity expects that bound.

Registration is Application-wide, so every activity's events arrive here. The new class therefore compares the incoming activity with the one it remembered in loadBanner. It ignores onActivityCreated, so being registered before super.onCreate does no harm. A null container returns null without touching anything. With ads disabled it destroys any existing AdView and clears the container. A repeat call with ads on reuses the existing view rather than creating a second one. The instance stays registered after the activity is destroyed, so whether onDestroy should also unregister it still needs a look.

Each subclass still needs to call loadBanner with its ad unit id and container. The remote screen's getBannerAdUnitIdRes hints at how that id is supplied. Tests should check several things. Pause and resume reach the AdView only for the owning activity. Destroying that activity releases the banner and forgets the activity. adsEnabled false empties the container and returns null. A null container returns null.